The portrait frames screen has three problems. A phone photo taken upright is often stored wide, with an EXIF tag saying it is turned 90 degrees. Picking such a photo as the background is refused with "Width must be lesser than height", even though it is really portrait. It should be shown upright and accepted. When the cut-out picture the screen expects is missing, the screen should close cleanly instead of carrying on without an image. The screen's periodic orientation timer should stop whenever the screen is paused and start again on resume, so no timer threads are left running in the background.

Today the background picker in Portraitframes checks the decoded bitmap's width against its height and ignores EXIF orientation. A wide JPEG tagged ORIENTATION_ROTATE_90 is therefore treated as landscape and rejected. Its pixels are fine; only the stored orientation is wrong. The fix is to read the EXIF tag, rotate the bitmap to its upright form, and then run the existing width-versus-height check on the rotated result. In onCreate, the image is loaded from temp_img.png inside a FileNotFoundException catch that only prints the stack trace, so a missing file probably leaves originalBitmap null and the screen goes on. I want it to finish instead. The stream opened there is now handed to c.a.a.z.d_2.c after decoding. What that helper does is unclear from its name alone, so it still needs a look.

The timer leak also seems to come from the screen. It starts an orientation Timer and never keeps a handle to it. I'm adding a public timer field so onPause can cancel it and onResume can start a new one. CropView has the same pattern. I'm testing both screens with one shared helper in CropViewTest rather than reading each activity's field by reflection. The helper counts live threads whose name starts with "Timer-". That black-box count catches any timer the screen leaks, not just the one in the field. Because a cancelled Timer's thread ends asynchronously, the helper polls briefly after each pause before asserting. It runs two pause/resume rounds, so resuming must start exactly one new timer, not pile them up.

To drive pause and resume, the test needs the ActivityController rather than the bare activity. So I'm splitting the current start() into launch(), which grants the storage permissions, writes the cut-out, builds the intent and returns the set-up controller. start() is then a thin wrapper that gets the activity and idles. The existing tests keep calling start() unchanged.

For the EXIF case I'm extending the gallery test instead of writing a new one, since it already has the wide bitmap, the shadow activity and the "gallery_2" flow. I erase the bitmap to blue, save it as JPEG, stamp ORIENTATION_ROTATE_90 with ExifInterface, and pick it. The test asserts that the shown background is taller than wide and that the blue channel at (50, 100) is within 3 of 255. The tolerance allows for JPEG loss even at quality 100.

For the missing picture, I point image_Uri at the cache directory, which has no temp_img.png. I only call create(), then assert isFinishing(), then destroy the controller so it doesn't linger. I take the timer baseline after that destroy, then launch a normal screen and hand it to the shared helper. The baseline must not count any thread the closed screen might have left behind.